The Weibo share screen is out of step with the rest of the app. The product, product-detail and app-data models, the image view and the Tencent share helper now use new names, so this activity no longer builds against them. Sharing also misbehaves at runtime. The "already shared" notice after a Sina post never appears. After the Tencent callback the token is read too early, so it is likely never saved. The fallback picture for items without an image also needs attention. Sharing to both services should work again, showing the right title and picture.

The static sendWeibo method picks Sina or Tencent from the callback URI. It prepares a local image file, posts the status and reports back through the handler with a message. When the item has no image path, both branches call Utils.downloadImage on Utils.getIconPath. That treats the app icon as something to fetch rather than a bitmap we already hold. ShareDialog already uses Utils.getDefaultBitmap for the same fallback. So I will take that bitmap and write it to dir + "icon.png" with Utils.saveBitmapToFile. This keeps the icon.png target name and skips a fetch that may not work for a local resource. I still need to confirm that saveBitmapToFile exists in Utils and returns the absolute path the way downloadImage did, because that return value is passed on as localImage.

In the Sina branch, the else case calls Toast.makeText without show(), so the notice is never displayed. The surrounding code builds a Message for the handler, so this block probably runs on a worker thread. Adding show() alone could then fail, because a toast needs a looper. I will post the toast with activity.runOnUiThread. The anonymous Runnable captures activity, so the sendWeibo parameter has to become final.

The Tencent callback handling in onCreate has two ordering mistakes. It assigns tencentToken from oauth.getMsg() before auth.accessToken(oauth) runs, so it stores whatever the message held before the exchange. Its guard calls tencentToken.equals("") before checking for null, so the null check can never prevent a crash. I will read getMsg() after accessToken returns and test for null before equals. The token only reaches PrefsUtil under the "tencent" key when it is really present. ShareDialog's startTencentShare reads that same key and starts the authorisation flow when it is empty. Saving an empty value by mistake would therefore be harmful.

The rest is catching up with renamed APIs. TencentWeibo.sendPicWeibo becomes TencentWeiboShare.sharePicture, with the same status and local path arguments. In setup, selectedProduct exposes picUrl and productName, and productDetail exposes getShowpic() and getSubject(). appData's title comes from getTitle(), which ShareDialog already uses. SmartImageView now loads through display() rather than setImage(). The appData image path still comes from getImageUrl(), as it does in ShareDialog. I am leaving its empty-string fallback as it is.

Other callers of these models and utilities are moving with the same renames, for example ProductContentActivity and ShareDialog. Anything else that still calls TencentWeibo, getIconPath or the old model accessors needs a look before the build will pass. I should also check whether getIconPath has any other users left.

A test should cover the following. After a Tencent callback with a valid verifier, the stored "tencent" preference holds the post-exchange message. When getMsg() returns null or an empty string, nothing is written and nothing throws. A Sina share that takes the else path shows the weibo_in toast without crashing off the main thread. An item with no image path produces an icon.png from the default bitmap and passes that path to the upload. For each of the three share types, the default content uses the product name, subject or title with the app name appended and ends with the apk URL.